The vendor list bottom sheet can crash when it parses the purpose map string. If an entry has no "=", or the map is empty, it blows up. Such entries should be skipped so the list still opens. The `context` field should also be set when the view is created.

Right now the purpose map string is stripped of its first and last characters, split on commas, and each pair is split on "=". The code reads entry[0] and entry[1] without any check. Any pair with no "=" makes entry[1] go out of bounds. That includes an empty map like "{}", which leaves a single empty string. A value that itself holds "=" gets cut at the first one, and the rest is lost. I'll cap the split at two parts so anything after the first "=" stays in the value. Any pair with fewer than two parts gets skipped. Skipping seems better than storing an empty value, because an empty value would put keys with no meaning into purposes. Values with commas still break the outer split, but that is a bigger rework.

Separately, onCreateView will now set `context` from getContext() before inflating. That way anything later that reads `context` sees a value, though I still need to check where it is used. Tests should cover an empty map, a pair with no "=", and a value holding "=".